The stored-user helper is moving from Java-style getter calls like `getToken()` to Kotlin property access. The new-group screen still calls the old getters, so it has to follow or it probably won't compile. Loading members and creating a group must keep sending the saved token.

This screen reads the saved token twice, each time by building a fresh `User(applicationContext)` and calling `getToken()`. The first read feeds `addGroupViewModel.allUser`, whose response fills the member list. The second goes to `addGroupViewModel.addGroup` together with the name, image and `usersSelectedAdapter.usersSelected`. `User` is probably being reshaped to expose `token`, `image`, `id` and `address` as properties, so any `getToken()` call left behind probably stops compiling. The fix is to read `User(applicationContext).token` at both places and leave the arguments and their order alone.

I'm not changing the pattern of creating a new `User` on every read. That is a separate refactor, and keeping the edit mechanical means behaviour stays the same. Other screens such as the profile, splash, sign-up and auction code need the same rename. The phone accessor is still called as `getphone()` in the sign-up code. A test should check that the token reaching `allUser` and `addGroup` equals the stored value.